When the synchronizer downloads a photo, it writes the bytes straight into the image's final file. While the download is running, or if it stalls, a reader can open a half-written image under its real name and treat it as cached. An image should appear under its name only after it has been fully written.

Today cacheImage opens a FileOutputStream on the final filename. It copies the stream from APIClient.getData into that file in 1 KB chunks. On an exception it deletes the file and returns false. The trouble is the window while bytes are still arriving: the file already exists under its real name. Anything that checks for existence, or decodes whatever is on disk, will take a truncated image as a finished one. I will write into a sibling file instead, named filename plus ".part". On error that sibling is deleted. The finally block still closes both streams separately. Only after the streams are closed do I rename the part file onto the real name, and the rename result becomes the return value, so a failed rename reports false.

The thumbnail loader makes the same move in another file. There each worker uses File.createTempFile, so concurrent workers never collide. Here I keep a fixed ".part" name. I am assuming, and still need to check, that only one download of a given asset runs at a time in the synchronizer. A stale part file left behind by a crash would probably just be overwritten on the next attempt. A test should hold the server halfway through a response and assert that the final name does not exist yet. Once the rest is released, the file should appear and match the source bytes.